The parsing code that turns ECU frames into gauge readings is harder to read than it needs to be. In the tyre sensor handling, the two decoded values from byte 4 carry the opaque names d1 and d2, even though one is a pressure in bar and the other a temperature in degrees C. Elsewhere, a hex field is cast to int and then stored in a float for no clear reason. I want this code tidied so a reader can follow it at a glance. Every gauge must show exactly what it shows today.

In the single-bank branch of the sensor frame handler, byte 4 of the entry is decoded twice. It is divided by 40f to give pressure in bar, and offset by 40 to give temperature in degrees C. The switch on r % 2 + banks * 2 then sends one of the two values to updateGauge for bank 0 or bank 1, with the miles and Fahrenheit conversions applied inline. The variables are named d1 and d2, so every case has to be checked against the comment above it to see which quantity is which. I am renaming them to pressure and temperature. The declaration, both assignments and all four switch cases change together, and the arithmetic stays as it is.

Further up, the even-frame branch does float d = (int)parseHex(input, index + 4, 4). I am dropping the (int) cast. parseHex probably returns an integer type already, and a four-digit hex field fits in an int either way, so the float stored in gaugeValues[1] should not change. I still want to confirm parseHex's return type before relying on that. The other files getting the same treatment, such as the params variable renamed to profile and the redundant findViewById casts, follow the same idea: clearer names and no needless casts.

The temperature expression is integer arithmetic stored into a float, and I leave that alone. A rename is not the moment to change numeric behaviour. A test should pin all four switch cases with both unit flags. For example, byte 4 = 92 gives 2.3 on gauge 0, or 33.35 with milesUnit. The temperature cases should give the byte minus 40, or that times 1.8 plus 32. The even-frame gaugeValues[1] value should also match for a representative hex input.